When the content activity is recreated, for example on rotation, the screen the user had opened is lost. The user comes back to the root screen, or sometimes gets a crash, instead of the screen they were on. A route that finishes resolving while the activity's state is saved can also fail. After recreation the user should still see the same screen, and a route that resolves while the activity is in the background should still be shown once it returns.

Right now onCreate calls showRoot() every time, even when savedInstanceState is non-null. The fragment manager has already restored the fragments that were shown, so the root is pushed again on top of them, and the screen the user opened (say News) is covered. So I only call showRoot() when savedInstanceState is null and leave restoration to the fragment manager. The route check that follows in onCreate stays as it is.

The second problem is in onRouteResolved. Routes resolve asynchronously, and one can finish after onSaveInstanceState. Committing a transaction at that point throws. I could switch to commitAllowingStateLoss, but then the result could be lost. Instead I check getSupportFragmentManager().isStateSaved(), store the route and the intent stack in fields, and return. onResume replays them before syncActionBarContent. I clear mPendingIntentStack before the call and mPendingRoute after it, so a re-entrant call cannot replay the same result twice. If two results arrive while the state is saved, only the last one is kept, which matches what the user would expect to see. A test should log in, tap the News row, recreate the activity through the controller, let it go idle, and check that the shown fragment is still the News fragment's class.